Each test class resets app state from inside MainScreenTest. CommunityTest and TutorialTest reach into it just to reopen ButterKnife's tap gate. That cross-class dependency is fragile. The reset belongs with the other shared test helpers, so every test starts from the same clean state no matter which test ran before.

MainScreenTest.tapsAllowed uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. It is needed because a tap closes that gate until a runnable it posted runs, and the main looper is cleared between tests. A test that ends right after a tap would otherwise leave later tests unable to tap. The helper is public and static, and other test classes call it through MainScreenTest: CommunityTest in its setUp, and TutorialTest inside a test method. That couples unrelated tests to one class's internals.

I'll move this into TestSupport as resetAppState and call it at the start of all three places instead. The name leaves room for other per-test resets later. The reflection failure should still throw IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly. Any other callers of tapsAllowed probably need updating, so I'll search for them. A test that taps as its last action, followed by one that taps first, should still pass in either order.